The paint routine and the key handlers in GameEngine are hard to read. The paint method passes the same Graphics object through several extra local aliases (g2, g3, g4) that add nothing. The key handlers name their parameter with a single letter, and a call to MenuScreen.setSlotRange wraps its arguments in redundant int casts. I want this cleaned up so the drawing path and input path read plainly, with behaviour left exactly as it is. Anyone tracing rendering or key handling should not have to check whether the aliases ever refer to different objects.

Right now the paint path receives a Graphics `g` and immediately copies it into `g2`. It sets the clip on `g2` and draws the white splash background and the splash image through it. Later it copies `g2` into `g3` for the black menu overlay when bit 0x20 of `flags` is set. In the non-overlay branch it copies `g2` into `g4` for `MenuScreen.drawMenu` or `GameData.drawStage`, depending on whether `stage` is below 26. None of these locals is ever reassigned, so every one of them is the same reference as `g`. A reader still has to confirm that before trusting that the clip set at the top applies to everything drawn below.

The fix is to draw through `g` directly everywhere and delete the three alias declarations. I considered keeping a single meaningfully named local. That would still leave two names for one object, though, and the parameter name is already clear. Using the parameter is the simplest option.

The same applies to the input handlers. `onKeyPressed(int k)` and `onKeyReleased(int k)` hand the raw code to `ResourceLoader.mapKey`. The result is stored in a local called `key`, so `k` next to `key` is confusing. Renaming the parameter to `keyCode` makes the raw-versus-mapped distinction obvious. This is a parameter name only, so callers and any overriding relationship with BaseGame are unaffected; Java does not bind on parameter names.

In the level-loading loop, `MenuScreen.setSlotRange(slot, ((int) levelData[p + 2]), ((int) levelData[p + 3]))` casts elements that the neighbouring code already compares directly against `slot` and `0`. Other elements of `levelData` also feed `setSlotStyle` and `setSlotMode` without casts. Dropping the casts matches that surrounding style. I need to confirm the element type of `levelData` and the parameter types of `setSlotRange`. If `levelData` is a byte or short array widening to int, the cast is a no-op and removing it changes nothing. If `setSlotRange` were overloaded for a narrower type, dropping the cast could pick a different overload. So I'll check `MenuScreen` for overloads before relying on this.

On edge cases: the early returns before and after the splash block stay where they are. The ordering of `setClip`, the splash drawing, the overlay swap of `MenuScreen.items` with `menuLabels`, and the synchronized clearing of bit 0x40 is untouched. The guard on `flags & 0x1004` in both key handlers is also unchanged. The `menuOverlay` boolean logic is not altered either, only the Graphics reference passed inside it. No other file needs editing, since every change is local to method bodies and one parameter name.

There is little for a test to pin down beyond equivalence. A useful check drives paint with a recording Graphics stub in three states: splash shown, bit 0x20 set, and normal play with `stage` on either side of 26. It should assert that the same sequence of clip, colour, fill and draw calls reaches the same object as before. A key test should confirm that presses and releases are still ignored while bit 0x1000 or 0x4 is set, and otherwise reach `MenuScreen.handleKey` with the mapped key and the correct pressed flag.